The generated binding classes in the QR-code module, such as QrcPosProcessingFragmentBinding, get their default binding component from a helper called gc.g(). That name says nothing to a reader, so it is hard to see what inflate and bind actually pass. The call should use a descriptive class and method name across every binding class and in their comments. Behaviour must stay exactly the same.

Right now the no-component overloads of inflate (both the one-argument and the three-argument form) and bind in QrcPosProcessingFragmentBinding pass gc.g() on to the overloads that take a component, and gc is imported from the unnamed package. The only problem is readability. What gc.g() returns is unclear from its name, and even the inline comment just says "Passes gc.g() as the component". The helper plays the role of DataBindingUtil's default-component getter, so I'm renaming it to DataBindingUtil.getDefaultComponent(), still in the unnamed package. That way the call sites explain themselves. I'd rather rename than add a comment at each call, because the same opaque call shows up in many binding classes.

This is a pure rename. Every binding class that imports unnamed.gc needs the same import swap, the same call-site edits and the same rename inside its comment text. That includes QrcSaveToGalleryBinding, QrcPaymentSuccessFragmentBinding, QrcPaymentMethodListItemBinding, QrcIntegratedTipTabItemBinding, QrcNativeScannerFragmentBinding, QrcPayConfirmOfferRewardBottomsheetFragmentBinding and others. The class and method themselves also need renaming, and I'll grep to catch any leftover gc.g() references so nothing is left uncompiled. The deprecated overloads that take an explicit component stay as they are. A test only needs to confirm that inflate and bind still return non-null bindings with the expected root view.